On the profile screen, tapping Save shows "Profile Updated Successfully" and changes the name in the header, but nothing is sent to the server. The new name is kept only on the device, and the email is not saved at all, so the user is told their profile changed when their account did not. Saving should send the edited details to the server. The name should be stored locally and the header refreshed only after the server accepts the update. Users need to be able to trust the success message.

Today the save click listener runs its input checks, which return early from setOnClickListener when they fail. After that it shows a long "Profile Updated Successfully" toast, writes "user_name" into prefManager.prefs, and sets tvProfileName and tvProfileInitial from the new name, using "U" when the name is empty. No request is made, so the message is shown whatever happens. The background refresh at the end of onCreate calls a local fetchProfile(mobile) on Dispatchers.IO.

I want the save to go through the shared ClickDispatcher with action 11, handing it the activity. That path posts to profile.php, and the local store and header refresh happen only when the server accepts. The fetch should move to fetchProfileTask(mobile, this@ProfileActivity) so loading and saving live with the other app.tasks code rather than being inlined here. That code has to reach the activity's state. So prefManager, tvProfileInitial, tvProfileName, etProfileName, etProfileEmail, tvJoinedDate, tvAccountStatus and btnSaveProfile lose private. The mobile views can stay private.

The dispatcher's save branch reads a DEFAULT_VALUE, so the activity needs that companion constant, as HomeActivity has. The title override becomes pageTitle. I still need to check that BasePageActivity declares pageTitle and reads it where the heading is set; a clash with Activity's own title is a likely reason for the name. The validation stays before the dispatch, so bad input still stops early.

A test should pin these points. When the server rejects the save or fails, "user_name" and the header stay as they were, and no success toast appears. When it succeeds, the pref and both header views update, including the initial's fallback to "U".